The confirmation view keeps its view binding typed as ViewBinder2. That name is shared by many unrelated classes across the app: modal sessions, 3DS dependencies, game binders, focus handlers and more. Reading this view's binding is confusing because of it. The binding should have its own type, named after what it holds.

Today ConfirmationView builds its binding only when every required child exists. It passes the root, the terms switch, description, header, proceed button, under-button item, contents layout, close button, shadow view and the stub container. That object is stored in the `binding` field, typed as ViewBinder2. The same name is used elsewhere as a session component, a 3DS dependency holder, a game resource binder and a focus target. The cause is one overloaded name, not a bug in behavior. I'll give the confirmation view a dedicated binding class with named View fields in the same constructor order. Then the field, the construction and any reads of `binding` use it. Keeping ViewBinder2 and only renaming its fields won't work, because the other callers need different shapes.

The constructor arguments must stay in the same order, so each child still lands in the right slot. The assignment still happens only on the path where all children were found. ViewBinder2 is probably being split by its other users too, so each call site needs its own type. Readers of `ConfirmationView.binding` elsewhere still need a look. A test could inflate the view and check that `binding.proceedButton` and `binding.confirmTermsSwitch` are the same objects as `proceedButton` and `confirmTermsSwitch`.